The parked-line box in ParkedLineContent sets up its layout node through helper slots with unclear names (m0, l0, n0, k0 on ComposeUiNodeSetters, plus a bare ComposerSetter.b call), an opaque mb5 type and an opaque bya.b wrapper for the bottom-sheet content. From the code alone, nobody can tell which call sets the measure policy, the locals, the key hash or the modifier, or how the content lambda is remembered. Node setup here should be written against the Compose UI node and runtime APIs, the same way the sibling composables are being updated, so it can be read and checked. Behaviour must stay the same.

Right now the parked-line content builds a Box measure policy with BoxLayout.d(PageLayoutUtils.s, false) and holds it as an mb5. It then opens the node, reuses it through s0 when not inserting, and pushes values with ComposerSetter.c against four ComposeUiNodeSetters fields. A lone ComposerSetter.b(composer) sits between the hash and the modifier. The BottomSheet content is wrapped with bya.b(668480959, lambda, composer). The values passed tell me what each slot has to be: m0 gets the measure policy, l0 the composition local map, n0 the boxed composite key hash, and k0 the materialized modifier. These map directly to the ComposeUiNode companion setters. The step between hash and modifier sits where the standard layout emission applies the deactivated-node assertion, so I will pass that explicitly to a reconcile step instead of hiding it inside b.

I could keep the ComposeUiNodeSetters table and just rename its fields. But that keeps a parallel copy of accessors the library already exposes. The other composables being converted alongside this one (LambdaBlock, ScreenContentLambda, CalculatorComposables) go straight to ComposeUiNode.Companion, so this file should match. The setter calls keep their current order.

ComposerSetter needs the set and reconcile entry points, and I need to confirm set keeps the same semantics c had. I also need to check whether anything still calls c, b or the setter table before either can go. Only the declared type of the measure-policy variable changes, so BoxLayout.d still has to return something assignable to MeasurePolicy, which I'll verify. For the content lambda, I'll switch to rememberComposableLambda with the same key, tracking on, and changed flags 54. I still need to confirm that bya.b remembered and tracked the lambda the same way. If it did not, recomposition of the sheet content would change. The new imports (ComposableLambdaKt, MeasurePolicy, ComposeUiNode) go at the top.

A test should compose the parked-line box in both paths: first insertion, and reuse through s0. It should check that the node ends up with the expected measure policy, locals, hash and modifier. It should also check that the scale transformer and the 24-unit rounded bottom sheet still apply. Finally, changing one of the captured states, such as enabledState or frameState, should recompose the sheet content, while an unchanged recomposition should not rebuild the lambda.